The base screen class for the bonus app's activities offers no shared way to show the KVKK information popup. The popup is asked for on screens where location consent is missing, and its button should open the KVKK approval screen the way the web screens' KVKK dialog already does. The base class also gives screens no common reaction when their start fails or when a load they wait for fails. These are needed so that screens such as the fuel payment flow can rely on the base class for this behaviour.

BaseBonusActivity already holds shared dialogs such as showWhereUnavailableDialog, so the KVKK popup belongs there too. I build it with GTDialog as an INFO dialog that carries the kvkk_pre_explanation_info text and the kvkk_pre_explanation_info_btn label. I make it non-cancelable so the user has to use the button. When the result listener gets button -1, it starts KvkkApproveActivity with isMultipleChoice set to true, using request code 1004, which matches the web dialog's flow. Any other button value does nothing. I show the dialog under the tag KVKK_INFO_DIALOG so it can be found later. The new import of KvkkApproveActivity is the only extra wiring this file needs.

I also add two hooks. onStartError is for when a screen's onStart throws: by default it calls finish(), since a half-started screen should not stay open. onServiceError gets an empty default, so only screens that care about a failed load override it, and others are not forced to. Callers of these hooks probably sit in other classes and still need a look. A test should check that tapping the popup button starts KvkkApproveActivity for result with request code 1004 and isMultipleChoice set to true. It should also check that onStartError closes the activity.